When an account has only catch-all credentials (empty realm), the credentials built for a specific realm lose the auth user name, so digest replies go out with the wrong user. Replacing a registration session should close the old one properly. Callers also need the account's STUN server.

In Account's credential lookup, a stored entry with an empty name answers any realm. The code then builds a new Credentials for the requested realm but passes credentials.getRealm() as the user. In Credentials, getRealm() returns the name, which here is the empty string. The authName given in SipPhone is therefore dropped. The fix is to pass getUser() so that name, user and password carry over. A test should look up an unknown realm on an account that only has ("", authName, password) and check that getUser() returns authName.

setSession calls close2() on the previous RegistrationClient, and that name is unclear. The session's close() is what should run before the new session is stored. Callers also need the STUN server, which setLocalAddress stores in localAddress. They probably use two different names for it, so I expose it as both getStunServer and getStunServerAddress, each returning localAddress, which is null when STUN is off.